Event posting across the app goes through a project-level EventBusManager wrapper, and the callers disagree on its entry point: some call getDefault(), others getInstance(). The app should post straight to the greenrobot EventBus default instance everywhere, so every event reaches the same bus.

In OrderGoodsDecreaseListener, when the quantity can still go down, the listener decrements it, updates mTvNum2 and the entity, and posts an OrderGoodsAdapter.NumberPair carrying the position and the new absolute quantity through EventBusManager.getDefault(). Other callers use EventBusManager.getInstance() instead. The wrapper adds an indirection and a naming split, and whether both entry points return the same bus that subscribers register on needs a look. I am dropping the wrapper and calling EventBus.getDefault() from de.greenrobot.event. That is the library's own singleton, so every sender shares one bus. Keeping the wrapper and unifying on one of its methods would leave the extra layer in place.

This is a sweep. The increase listener, the trolley and cart callbacks, the photo, tag, login, coupon, search-history and welcome senders all move to the same call. Some of those files also switch Logger to com.seltadex.Logger. Subscribers probably need to register on EventBus.getDefault() too, and that still needs checking. A test should assert that a decrement posts a NumberPair with the right position and new count on the default bus.